When a photo taken in the Revelation screen cannot be saved, the finally block throws because the output stream was never opened. The photo is still attached and the upload type is still set. A failed save should quietly drop the photo instead.

In the photo branch of the activity result handling, the compressed bitmap is written through a stream `b`. If opening that stream fails, the catch only logs "压缩异常", and `b` stays null. The finally block then calls `b.flush()` on null. That is a NullPointerException, which the IOException catch does not handle. If execution did continue, the code would still add `new File(fileName)` to `fileList`, put "filetype" "1" into `params`, set `filetype`, and disable `up_video`. That attaches a file that was never written.

I use `b != null` as the marker of whether the save worked. I guard the flush and close with it, and I gate the attach-and-lock block on the same test. When the save fails, I hide `img` so no preview appears for a photo that won't be uploaded. A test should simulate a failed stream open and check three things: no crash, `fileList` unchanged, and `up_video` still clickable.